A newly built multi-tier pie chart canvas does not give its segments the default base radius or origin until someone calls a setter or updates the tree. Updating the tree also leaves new segments without the current origin. The chart should lay out correctly immediately after construction and after every tree update.

In the constructor, baseRadius is set to 80 and origin to (250, 250), and numberOfTiers is computed from root. A comment states that radii are pushed only later, by setBaseRadius or updateTree. Until then the segments keep whatever geometry they started with. So a canvas that is painted right after construction draws its segments with no proper radius or center. updateTree also has a gap. It reindexes, recounts tiers and pushes the base radius, but it never pushes the origin, so any segment that arrives with the new tree lacks the center.

I am going to call root.updateBaseRadius and root.updateOrigin in the constructor right after the tier count is computed, and I will correct the comment to match. In updateTree I will add updateOrigin after updateBaseRadius. I am keeping the existing propagation methods on root rather than setting fields directly, because they already recurse through the tree. Tests should check segment radius and center right after construction, and again after updateTree with a deeper tree.